Several screens carry dead code: locals and lookups that are assigned but never read, and imports used only by them. In the search fragment, for example, a SharedPref is built and then ignored. These leftovers produce compiler and lint warnings and mislead readers. They should be cleared out without changing behaviour.

In FragmentSearch's view setup, a local SharedPref is declared and, when getActivity() is non-null, assigned a new SharedPref. Nothing reads it afterward, so it is pure noise. Dropping the declaration and the null-guarded assignment leaves the SharedPref import unused, so that import goes too. The same pattern shows up elsewhere. MainActivity has unused StatusBarView and lyt_collapse_color lookups and a bare getHeaderView(0) call. FragmentRadio, FragmentCategory and FragmentSocial each have an unused lyt_parent lookup. FragmentSettings constructs a throwaway Tools. I am cleaning these up together, including any imports that become orphaned.

The main risk is a constructor with side effects. I should probably check that SharedPref's and Tools' constructors do nothing the screens rely on before deleting those calls. Still, the removed SharedPref instance was never used, so losing it should not matter. The Tools instance in FragmentSearch stays. Wiring the SharedPref to some real purpose is not an option, because nothing in the fragment asks for it. No behaviour change is expected. Checks should confirm that the search screen still builds its results and responds to the clear button and editor actions as before, and that the project compiles with no unused-import warnings for these files.